The device settings tests cover renaming a tracker and other settings, but nothing checks the tracker's notifications screen. Job 32 is a user turning on an alert, such as "Started moving", in a device's notifications and saving it. That alert should then be on in the preferences the server holds, and the app should show its "saved" message. We want an end-to-end test for this job, written alongside the existing job tests for device settings. Without it, a regression in how notification preferences are sent to or stored on the server would go unnoticed.

Today the only way these tests reach a device tool is `openSettings`. It logs in, waits for `rvDevices`, pauses, taps the first tracker, then waits for the `fd_device_settings` view. From there it climbs parents until it finds a clickable ancestor, clicks it, and checks that `DeviceSettingsActivity` opened. The navigation into the tracker's details and the tap on a tool are hard-wired to the settings tool. So a notifications test would have to copy that whole sequence.

I'll pull the navigation out into a helper that takes the tool's view id name and finishes with a short wait. `openSettings` then becomes login plus that helper for `fd_device_settings`, followed by its existing checks. I'm keeping login outside the helper so that each test decides when to log in. Making `openSettings` take a parameter would be the other option, but that function also asserts things specific to settings, so that doesn't fit.

The new test logs in and opens `fd_device_notifications`. It finds the row in `rvNotifications` whose `textName` reads "Started moving", rather than relying on its position, which the seed's ordering could change. It clicks that row's `switch1`, waits briefly, taps `btnSave`, and waits for `tvMessageBody`. The test should pin down two things: the message equals `device_settings_message_saved`, and the server's stored device record has `moving_start` true when index 4 is parsed as JSON. I assume index 4 holds the notification preferences in the server's device tuple; that needs a check against the fake server. The seed in `/seeds/device-settings.json` also probably needs `moving_start` to start as false, otherwise the assertion proves nothing. `JsonParser` must be imported if the file doesn't already import it.